When a dealer enters the wrong transaction password while signing a prepaid-to-postpaid contract, the failure dialog shows the server's raw message key instead of readable text. Dealers should see a proper sentence, such as "Wrong transaction password. Please try again."

In EnterDealerPasswordAc, the failure branch of the password submission calls openCustomDialog with the "failed" title and the server's Message string as the body. That string is a resource key, not display text, so the dealer sees the key. The fix is to resolve the key into its string resource before showing it, using FileUtils.getStringResourceByName with the activity as context. Translating on the client keeps the server contract unchanged, and we don't have to map codes one by one. I still need to check what that helper returns when a key has no matching resource, so that unknown messages still show something.

The test for prepaid-to-postpaid has to pin this down. After signing the contract, it should submit a wrong password ("000000") and wait for the custom dialog to appear. Then it should check that the dialog body reads "Wrong transaction password. Please try again." Finally it submits the correct password and carries on with the existing flow. This probably relies on the stub backend returning the matching key for the bad password.